The item drop code in ItemCache still refers to the old `Game` class for the player's stats and the `flagU` flag. Across the project, that game-state holder has been renamed, and it now lives under `app.game` as `BattleScene`. ItemCache needs to follow that rename. Otherwise it keeps importing a class that the rest of the code no longer uses. Monster drop side effects, such as setting player stat slots 36, 46, 47, 48 and 50 or raising `flagU`, must keep behaving exactly as they do now.

Right now ItemCache imports `game.Game` and reaches through `Game.player.stats` and `Game.flagU` in the switch over `GameData.monsterDropsC[templateId][1]`. Case 5 raises stats[36] to 1 when it is at most 1. Case 6 sets it to 2. Cases 9 and 10 write computed values into stats 46, 47 and 50 from `monsterStats` and `monsterDropsC`. Case 16 sets `flagU`. Case 17 sets stats[48] to 1. The other files that change together, QuestReward, TextSprite, LoadingScene2, QuitConfirmListener and GameMidlet, are all moving from `Game` to `app.game.BattleScene`. So this file has to do the same to stay consistent.

I'm keeping the change purely mechanical. I swap the import and replace each `Game.` qualifier with `BattleScene.`, leaving every index, condition and arithmetic expression exactly as it is. It's tempting to tidy the odd local temporaries like `n2` to `n13` while I'm here. I won't, because keeping this edit free of behaviour changes makes it easy to review. It also needs a check that `BattleScene` actually exposes a static `player` with a `stats` array and a static `flagU`. Any other references to `Game` elsewhere in the file probably need the same treatment.

For testing, I'd feed drops of type 5, 6, 9, 10, 16 and 17 and confirm the same stat slots and flag change as before. That includes the case-5 boundary, where stats[36] is raised to 1 only when it is at most 1 and left alone otherwise. The build compiling without any `Game` import is the main check.